The recaptcha request handler imports NetflixStatus under the alias Request. So every error path in the handler reads as if it builds a network request, when it is really building a status object that gets passed to sendError. The same aliasing shows up in the SDK error activity, which also renames StringUtils to logE. Anyone reading these error paths gets misled about what is created and where LINE_SEPARATOR comes from. The types should be referred to by their real names, so the code says what it does. No behaviour should change.

Today the handler imports com.netflix.mediaclient.android.app.NetflixStatus as Request. Each failure branch then calls sendError(Request(...), elapsed). These branches cover a failed canDoRecaptcha check, a missing user agent, a finished or destroyed activity, a missing site key, the timeout runnable, and the init and execute failure callbacks. The branches that fail before any timing starts pass -1, and TimeoutRunnable passes its configured timeout. What sendError receives is a NetflixStatus built from either a Status or a StatusCode. The name Request suggests something else entirely, especially in a class that is already named RecaptchaRequestHandler, where "request" means the recaptcha flow itself.

The cause is just naming. The alias doesn't shorten anything, because NetflixStatus is not long. It also doesn't resolve a clash, since the file already imports Statuses as CommonStatus and Status under its own name, and neither collides with NetflixStatus. Dropping the alias and writing NetflixStatus(...) at each construction site makes the intent readable. I could leave it alone, or switch to a typealias. But a typealias only moves the misleading name somewhere else. The plain import is the least surprising choice. I'm leaving the CommonStatus alias as it is, because it at least names a status and isn't part of this cleanup.

The rename has to be complete within the file, or it won't compile. Every Request( call becomes NetflixStatus(. That includes the two inside the asynchronous config callback and the ones in the private onExecuteFailure and onInitFailure helpers, which call handler.sendError. The arguments and elapsed values stay exactly as they are: -1 for early failures, the computed elapsed time on execute failure, and the timeout budget in TimeoutRunnable. I also need to make sure nothing else in the file uses Request as an identifier that could be confused with the alias. If it does, that use needs a look.

The error activity has the same pattern. It constructs Request(statusCode), then calls setTemporary and setMessage on the result, and it uses logE.LINE_SEPARATOR, where logE is StringUtils. Calling a utility class logE is even more misleading, because nothing there logs. I'll change that file in the same pass: the import becomes plain StringUtils, and each message concatenation uses StringUtils.LINE_SEPARATOR. Other places that import these classes under the same aliases probably exist, and a project-wide search for "as Request" and "as logE" should catch them.

Since this is a pure rename, the tests should confirm that behaviour is unchanged rather than check anything new. A handler test can force each early-failure path, such as a missing site key or a finished activity. It should then assert that sendError receives a status carrying the expected StatusCode with elapsed -1. For the timeout runnable, the elapsed value should equal the timeout. For the error activity, the dialog message should still be the base message, then the platform line separator, then the error code line.